Deleting a crash video in the crash-video file list can remove the wrong entry from the shared file info list held by JSonManager. That list holds every file in a different order, so the in-memory record drifts from what is really on the device. A failed video-list request should also close the loading dialog.

When a delete confirmation comes back, the loop finds the matching path in mFileInfoList and then removes index i from both mFileInfoList and JSonManager.getInstance().getInfoList(). The code comment assumes the two lists stay index-aligned. They don't: JSonManager's list holds every file in another order. So removing by index drops some unrelated file's info and leaves the deleted one behind. Removing by the FileInfo object we just matched fixes this without relying on ordering. fileInfo is already fetched from mFileInfoList.get(i) before the check, so I can pass it straight to remove(Object). Object removal uses equals, which probably falls back to identity unless FileInfo overrides it. I still need to confirm that both lists share the same instances, or that equals compares paths.

The failure branch of the video-list request calls dismissWaitingDialog. The dialog this request shows is probably the loading dialog, so the branch should call dismissLoadingDialog, or the spinner may stay up behind the error. The device video fragment has the same index-based removal and the same dismiss call, so I'll change both together. A test should delete a file whose position differs between the two lists. It should then assert that exactly that entry leaves JSonManager's list and every other entry stays.